The stored-value card endpoints lose or corrupt money. Two consumes or consume updates on the same card at the same time can both read the old balance, so one deduction is lost. A refund wipes the whole balance, whatever amount was asked for. A refund that fails the balance check still leaves its refund record behind. A give can take more gift balance than the card holds. Updating a give record without a status clears the status it had. Each call should be all-or-nothing and should move only the amounts it names. This matters because these are customer balances.

Today the consume, consume-update, give and refund services read the row with a plain "select t.amount,t.give_amount from recharge_card where recharge_card_id = ?", compute a new balance in Java, and write it back. Nothing holds the row between the read and the write, so concurrent requests against one card race. Nothing wraps a request in a transaction either. The refund service inserts into recharge_card_refund before it checks the balance, and when the check fails and returns -1, that row stays.

The fix has two parts. First, a bean post-processor wraps every BaseInterface.handle call in a QueryEngine transaction. It commits only when the returned JSON has code "0" and rolls back on any other code or on an exception. Second, the balance reads in the consume, consume-update, give and refund services become "select ... for update", so the row lock lasts until that commit or rollback. I prefer this to rewriting every service as a single conditional UPDATE. The services already branch in Java on the balance they read, and the lock keeps that logic unchanged. A per-handler rollback also covers every early "-1" return without touching each one.

Next, the behaviour fixes. The refund update currently sets amount and give_amount to '0'. It should subtract the requested amount and giveAmount instead, while still setting card_status to '1'. The give service's type 1 check compares only the principal. It also has to reject a give when give_amount is smaller than the requested giveAmount. UpdateRechargeCardGive binds giveStatus directly, so a request without it writes null. Wrapping that parameter in IFNULL(?, t.give_status) keeps the existing status.

Several edge cases need a test. A give on a card that does not exist must return -1 and leave no give record, even though some rows may be written before the failure. A refund larger than the balance must return -1 and leave no recharge_card_refund row for that card. That case shows the rollback works, because the insert comes before the check. Right after the failed refund, a smaller refund on the same card must succeed and take only that amount off.

In the test class I add a four-argument refund overload so amount and giveAmount can vary; the old two-argument form keeps 100 and 20. The concurrency cases use a concurrently helper that runs n calls in parallel and collects their codes in order. It probably lives in ApiTestBase, and I still need to check or add it there. Other test files may shift slightly. The ErpHandlerTest recharge case also gains a rollback assertion, which is consistent with the per-handler transaction.

The tests should pin down these outcomes. Five parallel consumes of 10 plus 1 gift on RC001 all return "0". The balance moves from 119.50/25.00 to 69.50/20.00. The five consume records hold five distinct current_amount values, which shows each consume saw the previous one's result rather than a stale read. Four parallel updateConsume calls all succeed and leave RC001's amount at 135.00. For gives, RC009 returns -1, and none of R200, R201 or R202 exists afterwards. For refunds, RC002 rejects 10.01 with no refund row, then accepts 4 and ends at 6.00/0.00. Updating R001 without a status leaves give_status at 2.